Location and login callbacks check bare numbers like 12 and 8. Nobody can tell what they mean, and similar handlers across the app copy them inconsistently. The location failure check and the third-party login result check should read in terms of the SDK's own meaning, so the behaviour is clear and easy to keep in step across screens.

Today onCallBack in LoginActivity opens the "please turn on GPS" dialog only when location.getErrorCode() equals 12 and toasts every other error. The login listener's onComplete switches on a bare case 8, commented only as getUserInfo. The code works, but the meaning sits in comments or nowhere. I'll compare against AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION and switch on Platform.ACTION_USER_INFO instead. Both are named by the SDKs, so no local constant needs adding. The other fragments handling the same location callback get the same constant so the screens agree.

I'm also renaming the last onCallBack parameter from type to msg. That matches what it carries, and the name change doesn't touch callers. Behaviour must not change. A test should pin down that error code 12 still shows the dialog, any other code still only toasts, and user-info results from WeChat or QQ are still forwarded. I still need to confirm that the SDK constants really equal 12 and 8 in the versions we link.